The search screen and its helpers use the condition-data and model APIs in an awkward, inconsistent way. Many helpers are free functions that take their subject as the first argument, such as createFilter(event), setLimit(searchData, 1) or withMonocleStyle(context, themeId). Boolean checks are also mixed: isInStoreOrSeller is read as a property in some places and called as a function in others. These helpers and models are now declared as members or extensions with one fixed form per check, and every caller must follow that shape. Search, filtering, tracking and theming must behave exactly as before.

Today the fragment reaches most of its helpers through free functions with the receiver passed as the first argument. Event filters come from createFilter(it), and the filter dialog is set up with addCustomFiltersForFilterDialog(conditionData, it). The smart collection page uses createPageData(smartCollection, ...). The global-button and merchant backfill requests set paging with setLimit(searchData, 1) and setOffset(searchData, 0), or 10 and 0 for merchants. The free shipping check is qualifiedForFreeShipping(conditionData), and the layout inflater is themed with withMonocleStyle(requireContext(), forceThemeId). Boolean state is accessed inconsistently. isInStoreOrSeller is called as a function in displayGlobalSearchButton but read as a property in the title logic. isInCategoryOrCluster, isSasStorePromotion, isLiked and isAdvancedBackfill are read as properties, and emptyViewHelper.isEmptyQuery() is called as a function.

Those declarations are being reshaped. Each helper becomes an extension on the type it used to take first. Each boolean accessor gets one fixed form. isInStoreOrSeller and isEmptyQuery become properties. isInCategoryOrCluster, isSasStorePromotion, isLiked, isAdvancedBackfill, isDarkMode and isFunctionalTest become functions. With that, every call site written the old way no longer compiles. The job is mechanical: rewrite each use to the receiver form and switch each accessor to the form its declaration now has.

I considered keeping the old free functions as thin wrappers so the callers stay as they are. That would leave two ways to do the same thing, and the inconsistency I want gone would stay. I also won't pick property or function per call site by taste. The declaration decides, and each caller follows it. The asymmetry this leaves is real and deliberate: isInStoreOrSeller is a property while isInCategoryOrCluster() is a function. The title code that checks both side by side has to use each one's own form.

The main risk is a silent change in meaning while moving arguments around. The paging values must stay exactly as they are: limit 1 and offset 0 for the global-search probe, and limit 10 and offset 0 for the merchant backfill. withMonocleStyle must still receive the context as its receiver and forceThemeId as its only argument. The event toggle must still pass mncEvent.createFilter() together with the same isCheck flag into updateFilter. The advanced-backfill branches in both tracking builders must keep setting only the SearchNoResult event prefix. The empty-query branch must keep returning the same present spec.

The same reshaping reaches other callers. The price compare chart fragment uses the themed inflater. The category dialog uses fillCategoryLevel and isDarkMode. The SAS filter bar config, empty view helper, default tracker, backfill view holder and suggestion data manager all read these accessors. The tracking event factory now takes a trackingParams named argument instead of params. The URL parser sets the price range through setPriceRange rather than by assigning a property. After those, the rest of the project probably still has callers using the old forms; a full build is the quickest way to find them.

Tests should confirm that behaviour does not move. The global search button should be requested only when a keyword is present, the search is in a store or seller, and no ndd group id is set. Toggling an event should add or remove the same filter as before. Tracking params should use the SearchNoResult prefix in the advanced backfill case. An empty query should give the no-content message with action code -4. The category selector in the SAS bar should appear in the same cases: a store or seller, a category or cluster without a keyword, or a campaign.